Several UI tests reach the member centre and the order screen's tab lists with their own copy-pasted steps. They build MainActivity bare and switch tabs programmatically, not the way the app really opens them. This test should use one shared, realistic way of doing so.

In the route booking test, after the calendar finishes, I build MainActivity with no intent and call setCurrentTab(3) on the TabHost. Then I tap "我的订单", dig the ViewPager out of OrderControlActivity, settle, and pull the list with a local helper. OrderJobsTest, SpotJobsTest and MemberJobsTest each carry their own variant of the same steps. MemberJobsTest even imports memberTab from AccountJobsTest. Setting the tab directly skips the click path a user takes. Building the activity without an intent also differs from how the login handler launches the main screen.

I'll lean on shared helpers in AppTestBase instead of tidying each copy. memberTab() opens MainActivity with the view intent for the main URI and clicks the 我的 tab view. tabList(screen, page) selects the pager page, settles, and returns the PullToRefreshListView's refreshable view. Here that cuts the setup to two lines. What the test pins down stays the same: waiting for the first route order and checking its title "北京深度五日游" and the "立即付款" action. The local list helper in this file may then be unused and needs a look.